Several names in the app say something other than what they hold. The field called marshMallowPermission in MainActivity is typed as an "ads helper" class. Locals are named sevice1, j, printf and string, and none of these describe an Intent or a status value. Readers are misled about what the code does. The naming should be made consistent and descriptive, with no change in behaviour.

MainActivity declares `marshMallowPermission` with the type `ActivityAdsHelper` from `app.ads` and builds it in `onCreate`. That class has only a constructor, and the constructor neither stores nor uses the activity. The field name and the type disagree. I'm renaming the class to `MarshMallowPermission` so the type matches the field, rather than renaming the field to match the class. The field is public, so code outside this activity probably refers to it by its current name. Keeping the field name and changing only the class means I have to update the import, the declaration and the constructor call here, plus the class file itself. It stays in the `app.ads` package, so no import paths shift beyond the class name. Any other users of `ActivityAdsHelper` elsewhere in the project still need checking.

While I'm here, I'm fixing misleading local names. In `onCreate`, `sevice1` becomes `clipboardService`. In HomeFragment's URL and search branches, `j` becomes `intent`. In ControlApp's response and error handlers, `printf` becomes `intent` and `string` becomes `status`, which also lines up with the existing comment about status "1" and "0". Every rename is local, so logic, flags and extras stay exactly as they are. There's nothing behavioural to test. A clean build is the check, along with confirming that startup still reaches StartActivity and that the clipboard service still starts.